Pending orders that were saved without a remark, as the older order-entry screen (Enter_product) saves them, never reach the office. When the background sync builds the batch, such an order makes it fail and the whole batch is dropped, so other pending orders stall too. Orders with no remark should upload normally, with the remark treated as empty.

In OrderListSync, each pending row from tbl_OrderMain becomes an order object, and the remark is set by calling getOrderRemark().replaceAll("'", "`"). When orderRemark is null in the database, that call throws. The existing comment already says the throw abandons the batch. The newer order screen probably always writes a remark, but Enter_product leaves the column null, so its orders can never sync. The smallest fix is to run the remark through Utils.repNull before the backtick substitution, which matches how the code already guards nulls elsewhere, and to update the comment. I'll still confirm that repNull returns an empty string for null. Defaulting the column in the database, or changing Enter_product, would not help rows that are already saved, so I'd rather fix it in the sync step.

The test should copy the real conditions. It logs in, saves a pending order, then sets orderRemark to null through DataBase.update, the same way the old screen leaves it. Next it opens the pending-orders screen and runs the started services. Last it waits until that order's row has status '1', which shows the upload went through instead of the batch being abandoned.